The bottom-toast test builds its own setup: it runs under a plain Application and installs the bottom style on ToastUtils by hand. It would still pass if the app itself never configured bottom toasts. The test should instead check how the real app, as it starts up, shows its toasts.

Right now the test forces Robolectric to use the framework's plain Application through @Config. It then calls ToastUtils.init(app, new BottomToast()) itself before showing "Added to cart". So it only proves that BottomToast, once installed, puts toasts at the bottom with the style's offset and padding. It says nothing about whether the app's own startup installs that style. If that wiring were removed or changed, the test would still be green.

I'll drop the @Config override so Robolectric uses the application declared in the manifest, which is probably the app's own class. I'll also drop the manual init, so the toast setup comes only from the app's startup code. I still need to confirm that this class calls ToastUtils.init with BottomToast. The assertions on gravity, offset and padding stay as they are. With these changes they pin down what users actually see. I'll rename the test so its name says it checks the app's own toasts.